The onboarding screen and its sibling activities still follow an older naming for the shared base-activity hooks and injected fields. Each one gets its dependency component through an unclear per-screen marker-interface cast, and refers to a component type from a separate `core` package. The base activity and component are being moved to the cleaner names in `app.binding`. The onboarding activity has to follow so the project keeps compiling. Its behaviour must not change: the back-press analytics event, navigation to the main screen, and one-time injection all stay as they are.

Right now `OnBoardingActivity` overrides `handleBackPressed` and `injectDependencies` from `BaseActivity`. Inside injection it casts `generatedComponent()` first to `SettingsListener` and then to `StarterComponent` from `core`. After that it assigns inherited fields named `preferenceStore` and `interstitialShowController`. The shared pieces are being renamed: the hooks become `onBackButtonPressed` and `injectMembers`, the component becomes `ApplicationComponent` in `app.binding`, and the fields become `preferences` and `interstitialController`. If this activity keeps the old overrides, it would no longer override anything and would fail to compile.

I'll cast `generatedComponent()` straight to `ApplicationComponent`. The intermediate `SettingsListener` cast adds nothing, and its import can go. I could leave a per-screen marker interface in place, but the other activities (PrivacyPolicy, SetTonesActivity, LanguagesActivity, PremiumActivity) are dropping theirs too, and one direct cast keeps every screen the same. `ApplicationComponent` probably still exposes `singletonComponent` and `buttonPagerBindingProvider`, since the code relies on them; I should confirm that. The `injected` guard stays, and the flag is still set before any field is assigned. The order of the provider `get()` calls is unchanged.

Anything else that calls the old hook names needs a look, for example the back-press dispatcher in `BaseActivity` and `NativeAdActivity`. Otherwise back presses would silently stop reaching this override. A test should check that a back press logs "Onboarding_screen_backpress" and starts `MainActivity`. It should also check that calling `injectMembers` twice populates the fields only once.